The video cache setup builds its cache from classes with unclear single-letter names in odd packages, and it gets the app context in a different way from the rest of the app. It should use the standard ExoPlayer cache eviction and database provider classes, so the code is readable and builds cleanly against the ExoPlayer library.

On the first call, getVideoCache creates a SimpleCache in an "exoCache" folder under AppUtils.getCacheDirectory(). It passes o(maxCacheSize.toLong()) as the evictor and b(RizzleApplication.context) as the database provider, and it reuses that instance on every later call. The names o and b, from com.d9 and com.p7, are unclear. I can only tell their roles from the slots they fill in the SimpleCache constructor. I will use ExoPlayer's own LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider in those slots. I assume o was a size-bounded least-recently-used evictor, and I still need to confirm that. I will also get the context from RizzleApplication.instance, which newer code such as SettingsStore already uses. I still need to check whether RizzleApplication.context is used anywhere else or can go.

The lazy, create-once behaviour stays as it is. That matters because only one SimpleCache may be open per directory. The folder name and the maxCacheSize limit also stay the same. A test should check that two calls return the same instance, that the cache lives under "exoCache", and that the cache evicts the oldest entries once it grows past maxCacheSize.